The shortcut grid cannot compile on its own. Its view and adapter depend on two shared dispatch classes that also handle cases for other screens, such as search and database setup, and those screens do not build yet. I want the shortcut screen to build independently while keeping its behaviour. A tap should still open the shortcut. Removing an entry, or tapping the icon of an entry that is not pinned, should still fire the long-click and list-updated listeners.

Right now ShortcutView gives its adapter two handlers from those shared classes. The first is ShortcutCallback built with case 0, which calls onShortcutLongClick and then onShortcutsUpdated with the adapter's items. The second is ActionHandler built with case 2, which calls onShortcutClick. Both classes switch on an integer, and the other branches of that switch pull in screens that cannot compile, so compiling the shortcut code drags all of them in. I could try to repair those other cases, but that is a larger job and not related to this screen. A better fix is to remove the dependency. I will type the adapter's touchHelper and callback as nullable functions from ShortcutBean to Unit. ShortcutView will pass lambdas that do exactly what case 0 and case 2 do now. The lambda reads mAdapter.items when it runs, not when it is created, so it will see the adapter once it has been assigned. The icon click in the adapter becomes a lambda as well. It must keep the existing rule that entries with isTop set never reach the callback.

Some Java code reads these fields: ShortcutClickListener, ShortcutMenuItemClickListener and ActionClickListener. Their local variable types need to change to Function1. ShortcutClickHandler and ActionHandler should read the listeners through their getters. I am also adding a constant to the companion object because the Java click handlers read it. A test should check that a tap calls onShortcutClick. It should check that tapping the icon of an unpinned item fires the long-click and then the update with the current items, and that a pinned item fires neither. It should also check that a null handler does nothing.